The J48 recording screen zooms the clip by the scale setting and then pans toward the chosen corner, but no test covers this. If the animation's order or the pan's start timing changes, nothing catches it, so a regression test is wanted.

The test class already builds the J48 screen with a clip through the `playing` helper, which sets up the activity with a clip path extra. The only J48 test covers the case with no clip. The screen builds its motion in `createAnimation`, which returns an `AnimationSet`. Nothing checks that this set holds a zoom step followed by a pan, or when the pan starts. Since only the test file changes, `createAnimation` and the `speed` field must already be reachable from the test, probably because they share a package. I still need to confirm that.

Robolectric does not play animations in any useful way. Instead of driving playback, I will call `createAnimation(5000)` directly and inspect what it returns. The test checks that the set has exactly two animations. It checks that the second is a `TranslateAnimation`, which is the pan. It also checks that the pan's start offset is 2000 minus `speed` times 12. I derive the expected offset from the activity's own `speed`, so the test keeps passing if the default speed changes, while still pinning down the formula.